PdfReader's public method readObject(ByteFISTreader) is misnamed. It does not read anything. When handed a stream object it releases it by dereferencing, and callers such as form XObject handling and image decoding invoke it after they finish with a stream. The name misleads anyone reading those call sites. Separately, the field that records where a pending xref trailer belongs is named as if it held an object number, yet it holds a file offset. Both names should say what the code actually does.

The method called readObject only checks whether the reader it receives is a FISTobj and, if so, calls dereference on it. In Do_op it runs after a form stream has been processed and its resources removed. In FISTpdfImage it runs on stmin once a region or raster has been built. In every place it means "I'm done with this stream, let it go." Reading it as a read call invites the wrong mental model and could lead someone to call it expecting data back. I'll rename it closeStream and keep the body unchanged.

The field pendingTrailerObj has the same kind of problem. It is set from file_offset when readXrefTable succeeds, and it is the key into the trailers table when endScan-time trailer processing stores a PdfReaderObjXrefTrailer. So it holds an offset, not an object number, and I'll rename it pendingTrailerOffset. The parameter of setPendingTrailer becomes offset for the same reason. The sentinel stays -1 and the check stays >= 0, so behaviour does not change.

Because the method is public, every caller has to move to the new name in the same change: the Do_op call site and the two FISTpdfImage call sites. I still need to search the rest of the project, and any subclasses, for other uses of readObject on this reader so nothing is left calling a name that no longer exists. No behaviour changes, so existing rendering and xref-trailer tests should pass as they are. A useful check would confirm that streams passed to closeStream are still dereferenced and that trailers are still keyed by file offset.